The anonymous tip-off ("匿名爆料") screen no longer matches the names the rest of the app uses for its shared helpers. Elsewhere, screens call the photo picker, its state helper, click statistics, network checks, task reporting and the post uploader by readable, agreed names. This screen still uses old names, including single-letter picker calls whose meaning is unclear. It should use the same names as its sibling screens and behave exactly as before: same six-photo limit, same event IDs and toasts, and the same picker state across recreation. That keeps it building with the shared code and keeps it readable.

This activity extends BaseNmActivity and overrides initViews. A sibling publish screen on the same base class overrides initView, so the base hook is probably initView now. Checking that first matters. If the base only declares initView, the @Override here fails to compile. If initViews somehow still existed, the top bar set-up would silently stop running. I am renaming the override rather than adding a bridge method in the base, because the other screens already follow the new name.

The photo picker use is the hardest part to read. The helper field has type d, and onSaveInstanceState and onRestoreInstanceState call a(outState) and b(savedInstanceState). The picker is launched through a chain of b.a(), a(...), b(true), a(true), c(true) and a(this, 233). The sibling screen already imports PhotoPicker and InstanceStateHelper. I will move to those and keep the exact meaning of each call.

The builder chain is the one spot where a wrong mapping would go unnoticed. a is used four ways: for getting the builder, for the remaining count, for a boolean flag, and for the start call with the request code. I read the calls as follows:
- the int argument is the photo count;
- b(true) is show camera;
- a(true) is show GIF;
- c(true) is enable preview.

I still need to check those against the picker's builder before relying on them. The values stay the same: remainCount is 6 minus selectedPicCount, the call only happens while selectedPicCount is under 6, and the request code is 233. At the limit the over-max toast still uses 6.

The other shared utilities change in the same way as in the sibling files:
- ContextUtils.hideKeyboard in onPause becomes hideSoftInput.
- StatisticsUtils.trackClick becomes onClickEvent, keeping IDs 20000315 and 20000316 and the same label.
- NetworkUtils.isNetworkConnected becomes isNetworkAvailable, still showing "网络异常" and returning false when offline.
- ToastUtils.showTaskToast becomes reportTaskAction. The sibling share window already calls it with the same four-argument shape, and here the task code stays "3".
- postUploader.submit becomes upload. Both branches keep passing the URL, params, image list and handler. The progress listener is still given only when imgList is non-empty.

I need to confirm that the collect-status presenter really exposes upload with that same signature. I should also check that isNetworkAvailable still takes a Context here, since the share window calls a different NetworkUtils2 variant without arguments.

Ordering in the state methods is an edge case I must not disturb. The helper writes into outState before super.onSaveInstanceState and reads before super.onRestoreInstanceState. That is what lets a pending pick survive recreation, so those calls keep their order and only change name. The ChannelUtils import stays as it is, and the sibling screen has moved to that same import.

A compile of the module is the first check, because every one of these renames is a reference to shared code. Beyond that, a test should confirm four things:
- The picker opens allowing 6 minus the current count, with camera, GIF and preview on, and returns on request 233.
- A rotation while picking keeps the helper's state.
- The close and send taps log 20000315 and 20000316.
- With no network, the send path shows "网络异常" and does not upload.